The shared util library has split its overloaded preference and resource accessors into separately named methods, and moved `HttpSubscriber2` to a different package. The app still calls the old names, so it no longer builds against the library. The app's callers need to use the new accessor names.

Behaviour must stay the same. The address screen still loads saved addresses only when a login token is stored. Cached home and sort lists still read and write the same entries. The location-permission dialog still shows the app name.

On the address screen, the stored token decides three things. It decides whether `presenter.addressList()` runs in `onCreate`. It decides whether the list reloads after a result with request code 1. It decides whether `tv_add_address` opens `AddAddressActivity`. Each check calls `SpUtils.getString(R.string.token)`. The permission dialog builds its message with `ResourceUtils.getString(R.string.app_name)`.

The library now appears to give each overload its own name. The int-resource-key getter seems to be `getString3`, and the string-key getter seems to be `getString4`. The writers seem to be `putString2` for int keys and `putString3` for string keys. The app-name lookup in `ResourceUtils` seems to be `getString2`. Most of the presenters' writes use int keys, such as `homeHead`. The per-category cache uses the raw `bigTypeId` string. I have to choose each new method by the key type, not by habit. A reader that resolves a key differently from its writer would quietly lose the cache. I still need to check in the library that `getString3` and `putString2` turn a resource id into the same preference key as before.

I could add local wrappers that keep the old names. That would only hide the library's naming and add another layer, so I am changing the call sites directly. In this file only the token checks and the dialog text change. The branches, request codes and the span over positions 19 to 23 stay as they are. A test should pin down three things. With a token stored, `addressList()` is called on create and after request code 1. With no token, it is not called. The dialog message still contains the app name.